Application startup builds two separate image display option sets that are meant to be the same: memory caching on. Keeping them separate invites drift. Define the image loading behaviour once, so the loader's defaults and the instant display options always match.

Right now onCreate builds INSTANT_DISPLAY_IMAGE_OPTIONS with cacheInMemory(true) and an explicit resetViewBeforeLoading(false). It then builds a second DisplayImageOptions with only cacheInMemory(true) and passes that to ImageLoaderConfiguration as the defaults. Both are meant to express the same intent. The explicit reset flag is probably just the library's default. If so, it only adds noise and makes the two option sets look different when they are not.

I will build INSTANT_DISPLAY_IMAGE_OPTIONS with just cacheInMemory(true) and pass that same object to defaultDisplayImageOptions. I prefer this to keeping two builders in sync by hand, since a later tweak to one would silently diverge from the other. I should confirm that resetViewBeforeLoading really defaults to false in the library version we use. Otherwise views would start clearing before loads. A check should make sure images loaded with and without the explicit options still come from the memory cache and are not blanked while loading.